In DispatchRunnable, the pause and stop lifecycle events are referenced through an opaque type name, q_2. This hides which events are being dispatched. They should be referred to as the standard Lifecycle.Event values so the dispatch logic reads clearly and matches the rest of the lifecycle-related code.

The run method of DispatchRunnable handles the case where no activities are resumed or started. When lifecycleOwner.b is 0, it sets c to true and dispatches ON_PAUSE through lifecycleOwner.f.f. When a is 0 and c is set, it dispatches ON_STOP and sets d. A comment notes that a stop is never sent without the pause before it. The events come from a type named q_2, and that name tells a reader nothing. Related code elsewhere in the project is moving from similar names such as y_2 and D_2 to LifecycleOwner, so this file should follow suit.

I'll refer to the events as androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP. I'll leave the counters and flags as they are, because the goal is only readable event references. The ordering and the conditions stay exactly the same. I still need to check that f's method accepts Lifecycle.Event, and that q_2 has no other callers that would break. A test should confirm that pause comes before stop and that stop fires only after pause has set c.